The timeline item types name the same concepts differently: appointments use specialty and practitioner, documents use typeText, immunizations and medications use their own text fields plus posterName. Code that renders or sorts the timeline cannot treat items uniformly. Every item should expose the same headline, subline and author fields.

The appointment DTO converter fills `AppointmentTimelineItem` with `specialty` and `practitioner`. The specialty comes from the display of the first indication reference, or else the text of the first specialty. The practitioner is the decoded name text of the first participant's actor, or an empty string. Sibling converters for documents, immunizations, medications and KV-Connect wrappers are moving to a shared `title`/`description`/`author` vocabulary, and `ServerFlag.Synced` gets `created`/`updated`. So the appointment item has to match. Its constructor rename probably lands in the model file, and callers reading `specialty` or `practitioner` still need a look.

Here the names change, and the mapping logic stays the same apart from the specialty fallback. The specialty fallback now reads `specialty.orEmpty().first()` where it used to read `specialty?.first()`. That fallback runs only when there is no indication display, and it throws when the specialty list is empty or null. A test should check that the indication display wins as the title, that the participant name becomes the description, and what happens when a DTO has no specialty.